Saving a note on a device whose language uses a decimal comma, such as German, produces broken JSON. Photo and stroke sizes and positions come out as "2,50" instead of "2.50", so the note cannot be read back.

Separately, a photo's encoded and decoded keys can come out wrong whenever the file name text also appears elsewhere in the path. Only the last path segment should ever be rewritten.

Both need fixing so notes round-trip reliably on every device.

The JSON writer in TrailPhotoObject formats w, h, x and y with String.format and "%1$.2f" but passes no locale, so it uses the default locale. Under Locale.GERMANY that writes a comma decimal separator inside an unquoted JSON number. The result is not valid JSON, and reading it back fails or misreads the value. TrailObject writes x, y and w the same way and has the same bug, so both need Locale.US passed explicitly. Locale.US is a locale that always uses a dot, which keeps the output stable. The "r" value is an integer written with %d, and I'm leaving it as it is.

The key helpers that build ek and dk take the text after the last "/", encode or decode it into imgName, and then call k.replace(lastSegment, imgName). But String.replace rewrites every occurrence, not just the tail. A directory name that contains the file name text would be changed too. If k ends in "/", the segment is empty, so imgName is empty too, and replacing "" with "" leaves k unchanged. Keeping the prefix up to and including the last "/" and appending imgName rewrites only the final segment. When there is no slash, lastIndexOf returns -1, so the prefix is empty and the result is just imgName, the same as before.

Tests should set the default locale to GERMANY, restore it in a finally block, and check that a stroke's x and a photo's h round-trip through toJsonString with their two-decimal values. A key case where the file name also appears in the directory part should confirm that only the last segment changes.